The app reaches the REST layer through several names on NorviRex: `apiClient` in some screens, `remoteApi` in others. It reads cached reference data such as city names, countries and the currency symbol through `getApp().database`. Because of this, callers look as if they use different clients, or a real database, when they do not. We want one clear name for the REST client and one for the app's local data manager, used the same way across screens, starting with the marketplace feed. Behaviour must not change: the same requests and the same lookups.

The marketplace feed fragment gets its `RemoteApi` from `NorviRex.apiClient` in bookmarking, liking, feed loading, interaction reporting and city-filter loading. It resolves a selected city id to a name with `NorviRex.getApp().database.getCityNameFromId`. Other screens do the same work through `NorviRex.remoteApi` or `apiClient`, and reach `database` for `currencySymbol`, `getCityNameById`, `getCountry` and `activeCities`. The problem is naming, not logic. Two aliases for the REST client, plus a "database" name for what is really an app data manager, make call sites hard to read and easy to get wrong.

I am standardising on `NorviRex.restClient` for the Retrofit-style interface and `getApp().appDataManager` for the local lookups. I'm renaming at the call sites rather than adding a third alias next to the old ones. Keeping `apiClient` and `remoteApi` as deprecated forwarders would leave the confusion in place. A project-wide rename is also mechanical enough to do in one pass. In this fragment only the receiver changes. The arguments, request tags such as "getMarketPlaceFeed" and "set-market-place-feed-view-and-click", and the callbacks stay as they are.

Edge cases. The city-name fallback after `getCityNameFromId` stays as it is. It still runs `cityIds!![0].toInt()`, so a non-numeric id still throws, as the existing comment says. That needs separate attention, and I won't touch it here. I need to check that `restClient` returns the same `RemoteApi` instance type that `apiClient` did, so the declared `val remoteApi: RemoteApi` still compiles. I also need to check that `appDataManager` exposes `getCityNameFromId` with the same nullable return. Java callers such as TeamFragment hit the same fields, so the declarations on NorviRex and the app class have to be renamed or annotated for Java access. Every remaining reference across the project needs to be updated, or the build breaks.

Tests should confirm the build compiles with no stale references. They should also confirm the feed still loads, like/bookmark calls go out, and the city filter shows the same name for a stored id. A small unit check that `getCityNameFromId` on the data manager returns the same value the old accessor did would pin the lookup side.